For x^4 + x^2 - 2, which factors as (x - 1)(x + 1)(x^2 + 2), the quartic solver should return exactly the real roots -1 and 1. Today a real root can go missing when rounding leaves a tiny imaginary part on it, so callers lose valid solutions.

PolynomialRootSolver.solvePolynomial takes the coefficients and returns a double array of real roots, or null when solving fails (a NaN coefficient, for example). For x^4 + x^2 - 2 the underlying solve gives -1 with an imaginary part of about 1e-16. It then probably keeps only roots whose imaginary part is exactly zero, so -1 is dropped and only 1 comes back. I want to accept a root as real when its imaginary part is within a small tolerance, and probably make that tolerance relative to the root's size rather than a fixed absolute value, so large roots are handled too.

The main edge case is the other factor. The tolerance must stay tight enough that the pair ±i√2 is still rejected, because the imaginary part there is about 1.41, far from rounding noise. The null result for a failed solve must stay as it is. My test solves 1, 0, 1, 0, -2, sorts the result and checks it equals {-1, 1} within 1e-9. That fixes both the count of two roots and their values, whatever order the solver returns them in.